In the paging response handler of CZMXFragment, the page just fetched is held in a local named mlist. It sits right beside the field mList, which holds the accumulated rows. The two names differ only by letter case, so the handler is easy to misread and easy to break. Give the local a clearly distinct name. Behaviour should not change.

When a response comes back, the handler reads totalPage and parses pageItems into a List<MingXiBean> named mlist. If PageNo is 0, it clears mList. On a later page with an empty mlist, it shows the "暂无更多数据" toast. In both cases it then adds mlist to mList and calls xiAdapter.updateList(mList) and noData(). A slip of one letter between mlist and mList would still compile, because both have the same type. The result could clear or append the wrong list, and nothing would flag it.

I'll rename the local to items rather than renaming the field. The field is probably used elsewhere in the class. MdGetFragment and XFMXFragment use the same pattern and get the same rename, so the three stay consistent. This is a pure rename of the declaration and its two uses. The page-0 clear, the empty-page toast and the append order all stay as they are. Any existing paging checks should still pass: page 0 replaces the list, a later page appends, and an empty later page only toasts.